The match-actions helper class in the `app.raldedex` package no longer builds against the rest of the app.

Several of the things it relies on are different now:
- match and user model accessors
- the chat-user object
- the alert builder
- the generic screen-state type
- the match list adapter
- the share and error-dialog helpers

Because of this, the matches screen and profile-detail screen cannot be compiled.

I want this class to build again against those current APIs without changing its behaviour. Confirmed-only actions should still be gated. Paging should still append to the existing list. Errors and share links should still be surfaced the same way.

Right now `RaldeDex` is written against an older shape of its collaborators:
- It reads `item.isConfirmed` and `userData?.displayName` as properties.
- It builds the chat user through `n4_2.n(...)`.
- It gets an alert from `DialogBuilder.buildAlertView`.
- It calls `setCancelable(false)` on that alert.
- It treats `ScreenState` as non-generic.
- It calls `matchesAdapter.items()` and `setItems(...)`.
- It imports `shareText` and `showErrorDialog` from a `messages` package.

None of these line up with what the project now exposes, so the file fails to compile. Nothing about the intended behaviour is wrong; only the calls are.

I'll fix each call site against the current API one by one rather than wrapping or shimming anything:
- `isConfirmed()` and `getDisplayName()` become method calls.
- The chat payload for code 5 is built with the `ChatUserData` constructor. It takes the same five arguments in the same order: user id, chat thread id, null, image, and display name.
- The alert comes from `RishtaUtils.buildAlertView`.
- I set `alert.cancelable = false`.
- The "no" button is added with an explicit null action. That overload probably has no default for the callback, and null keeps it a button that just dismisses.

Adding compatibility aliases on the models or the adapter would be tempting. But it would spread old names through other files just to keep one helper untouched, which is the wrong trade.

The adapter is the awkward part. The current list accessor and setter on `MatchListAdapter` are exposed as `n()` and `o(...)`. The meaning of those names is unclear, but they are what the adapter offers today. `n()` does not come back typed as `MatchItem`, so I cast it to `List<MatchItem>` when copying it into the new list. The paging rule stays the same: copy what is shown, append the received page, and hand over a fresh list, so 20 plus 20 gives 40. The empty-result branch still calls `onPageUpdate(View.VISIBLE)` only when `n()` is empty.

`ScreenState` is now generic, so:
- The parameters of `handleMatchesState` and `handleState` become `ScreenState<*>`.
- The `when` branches match `Success<*>` and `Error<*>`.
- `baseResponse` is still inspected by runtime type: a `MatchItem` list, `Images`, or `String`.
- `message` still feeds `showErrorDialog`. That helper and `shareText` now come from `app.lifecycle.collect`, as the profile-detail activity's lifecycle imports suggest.

The other change to the signature is that `onEventCallback` changes from `(String) -> Unit` to `(Int) -> Unit`. It is passed straight into `BroadcastEventAction`, which probably expects an `Int`-typed callback now. Every caller of `handleAction`, likely the profile-detail matches activity among them, needs its lambda adjusted, and I still need to check those call sites.

Edge cases stay where they were:
- A null `matchUser` or id in codes 1 and 4 still does nothing.
- In code 5 the nullable thread id, image and display name are still passed through unchecked.
- The cancel dialog still cannot be dismissed except by yes or no, and only yes reaches `onCancelSelected`.

A test should pin down several things:
- Codes 1, 2, 4 and 5 act only for confirmed items and otherwise show the blocked message.
- The details intent puts "completed_matches" or "pending_matches" in `comes_from` based on the confirmed flag.
- A success page appends to the adapter's existing items rather than replacing them.
- An empty result with an empty adapter triggers `onPageUpdate(View.VISIBLE)`.
- An error state with a message shows the error dialog.
- A string success in `handleState` goes to `shareText`.